The widget model classes, including SportsTeamInfoWidget, import their text and action merge helpers from packages whose names differ from file to file, such as textmerge, textutil, text.merge, actionsmerge and actionutil. They also depend on j$.util.DesugarCollections for read-only list views, a helper the rest of the codebase should not need. I want every widget to get TextMerger and ActionsMerger from one agreed location and to use the standard JDK collections API. Then the classes compile against one consistent layout and carry no extra runtime dependency. The read-only behaviour of the repeated fields must stay the same.

SportsTeamInfoWidget wraps its repeated entries_ list with DesugarCollections.unmodifiableList in four places. The first is the parsing constructor, which wraps the list only when the 0x1 ownership bit shows this parse created it. The second is the builder's build step, which seals the list, clears the bit with 0xFFFFFFFE and hands it to the message. The other two are the builder's list getter and its OrBuilder list getter, which wrap it when entriesBuilder_ is null. The class imports TextMerger from textmerge and ActionsMerger from actionsmerge. Sibling widgets use other names for the same helpers: BreadcrumbWidget uses textutil and actionutil, and PlanCardIngressWidget uses text.merge and actions.merge. These differences are the problem, along with the dependency on the j$ runtime.

The fix is a straight substitution. java.util.Collections.unmodifiableList has the same contract as the desugared version: it returns a read-only view over the same backing list. The copy-on-write protocol therefore keeps working as before. The bit checks, the bit clearing and the sharing of the list between builder and message stay as they are. I need to confirm that java.util.Collections is imported in this file. It probably already is alongside the other java.util imports, but it still needs a look. Once DesugarCollections is gone, nothing else in this file should reference j$. I am not wrapping lists by hand or copying them, because a copy would break the sharing that the ownership bit depends on.

The merger imports all move to the single texts and actions packages. PlanCardIngressWidget also moves IllustrationMerger to the shared illustrations package. SportsHeaderWidget drops its ImageMerger import and picks up MessageMerger. I still need to check that the shared packages expose the same methods these classes call. Every other widget that still imports the old packages has to change in the same way, or the build breaks.

A test should pin down four things. A parsed message's entries list throws on modification. Calling getEntriesList on a builder returns a list that cannot be modified. After build(), adding an entry through the same builder leaves the built message's list unchanged. Parsing input with no entries still yields an empty list.